The product list cell and several other screens call small shared helpers from two different helper classes, InlineHelpers and PriceUtils. The same operation goes by different names in each: image loading is loadImage in one and load in another, and string appending is appendAndClose versus buildText. All callers should go through one helper class instead, so there is a single implementation of each operation. What the product cell shows must not change: the same product image and placeholder, the MRP with its rupee sign, and the discount percentage.

Right now ProductAdapter calls InlineHelpers.loadImage to build the Glide request from the base string, the image item's path and R.drawable.placeholder_product. It calls InlineHelpers.toWholeNumber to turn the MRP and the discount percent into whole numbers for the offer price text and the percentage label. Other adapters and callbacks do the same jobs through PriceUtils under different names. The duplication is the problem: two helper classes cover overlapping work, and the overlapping methods do not share names.

I am moving every caller onto m1_2 in the same package. Image loading becomes m1_2.u, the whole-number conversion becomes m1_2.j, and string appending becomes m1_2.o. In the other files, priceFor maps to h, setPrefixedText to z and inflate to f. I could instead keep one of the existing classes and forward the other to it. But the callers already name the shared class directly, so pointing all of them at one class is simpler than keeping a forwarding layer.

One thing I still need to check is j. Here it replaces toWholeNumber and gives an Integer. In VariantsUpdateCallback it replaces toFloatOrNull and its result goes into h. So j is probably overloaded or generic, and I want to confirm it returns the right type at each call site.

The null handling stays at the call sites. A missing item or missing MRP still produces "null" after the rupee sign, and the discount label still appends "%". The same import swap is needed in the other callers that use these helpers.

A test should pin down four things for a given MRP and discount: the offer-price text, the strike-through flag, the percentage text, and the placeholder used when there is no image.